The Robolectric tests each carry their own copy of the same helpers. ForegroundServiceTest, PermissionsTest and the SecuredApp fixture in the security package all have a private invokeNative that calls JavaFramework.invokeNative on a background thread while the main looper runs. Some also have their own log-handler recorder for embedded-side requests and their own start-and-wait logic. These copies drift apart and make every new test longer. The tests should share one set of launch, native-call and request-recording helpers, reachable from other packages too, and each test should read as just the scenario it checks.

Right now ForegroundServiceTest defines a private static invokeNative. It starts a new Thread that runs JavaFramework.invokeNative and completes a CompletableFuture with the result or the throwable. It then calls Launch.idleUntil(result::isDone) so the main looper keeps running, and returns result.get(). PermissionsTest has the same method. The security package's SecuredApp fixture builds the Container activity itself, waits on hasReceivedInit and urlOf, and hooks a handler onto JavaFramework.LOG. None of that can come from Launch, because Launch and its methods are package-private in oracle.adfmf.

I'm going to make Launch public and move invokeNative into it unchanged, so it still uses a background thread and still idles the looper until the future is done. I'm also adding startController for tests that drive the lifecycle, and a urlOf overload that takes a fragment. Request recording becomes one shared recorder with an await that takes a predicate. I could have made a base test class instead. But SecuredApp is a fixture, not a test, and a static utility fits the existing Launch.start pattern better.

In this file the change is small. The private helper and its CompletableFuture and JavaFramework imports go away. The four call sites, beginBackgroundTask twice and endBackgroundTask twice, switch to Launch.invokeNative. The cast to String on the task ids stays. Exceptions have to behave the same way: a Throwable thrown by the framework still reaches result.get() and surfaces as the ExecutionException it raises. The 60-second cap in idleUntil still applies, so a hung native call fails instead of blocking the test.

The ForegroundServiceTest assertions stay as they are. They check the notification text after each begin and end, and that the service stops itself once the last task ends. If the test passes unchanged, the shared helper behaves like the one it replaces. PermissionsTest and SecuredApp switch over in the same way. Their private copies and unused imports come out.